Tapping a shape or text entry in the layers panel selects the wrong layer, or nothing at all. Image shapes and the locked overlay added by the editor task don't carry a usable layer index. Selecting a layer from the panel should reliably select that exact shape or text on the canvas.

The canvas keeps two unrelated counters. `shapeCounter` keys the `shapes` map in `addImageShape`, while `lastViewId` is bumped separately by the editor task when it inserts its locked overlay shape. As a result, keys in the same `shapes` map can come from different sequences. `addImageShape` never sets `layerIndex` at all. The layer panel's `resetLayerOrder` then passes `shapeLayer.pendingRotation` to `selectShape`, which is unrelated to the map key. For text it casts `layersListener` to the canvas instead of using `touchEventListener`.

I'll use `shapeCounter` as the only source of shape keys and drop `lastViewId`. Every creation path must set `layerIndex` to the same value it uses as the map key, and the layer view must select by `layerIndex` through the touch listener. I still need to check other references to `lastViewId` and other places that create shapes. A test should add several shapes, including the overlay, tap each layer entry, and confirm that the same shape ends up selected.